The naming around the firmware-update callbacks no longer matches the rest of the app. The single-method action interface still lives in the old plural package. Its method is called as if it only ever cancels, though many implementers use it as a plain "do this now" action. The boolean completion callback, the updater's state setter, the product-id lookup and the string-register reader all use names that differ from the rest of the codebase. I want these names aligned so the firmware-update code reads the same as everything else. Behaviour must not change at all.

StateReadCallback is a step-driven chain that reads the updater's registers one after another. Each step either starts the next register read or reports false to the outer callback. Step 6 is the exception: it ignores success, puts the updater back to IDLE and drops backup data for erase-only blocks. The value handler keeps only the low byte for the product id, so 259 becomes 3, then looks it up through Node.ProductId.Factory. The string handler stores the selected name. The cancel path clears node.pendingCallback and reports false. None of that logic is wrong. What is wrong is the vocabulary it is written in.

The cause is that the shared contracts carry names that drifted. Action2 sits in app.actions while other code, such as MainMenuListener, moves to app.action. Its single method is onCancel, but implementers like the kind-4 gateway action and the menu listener don't cancel anything; they just run. So I'm renaming it to perform, a name that fits every implementer. Callback's onComplete(boolean) becomes onResult(boolean). FirmwareUpdater.setState becomes transition. ProductId.Factory.fromValue becomes fromRaw, since it takes the raw byte. MultiRegisterReadCallback becomes ReadStringCallback, which says what it actually assembles from the 0..8 register reads.

I considered keeping the old method names as deprecated default methods that forward to the new ones. That would let me migrate file by file. But with two names live for the same contract, implementers could override the wrong one and silently never be called. A clean rename lets the compiler flag every missed implementer and caller, so that is the safer route.

One edge case is that StateReadCallback implements both Callback and FupController.ResultCallback. After the rename, onResult(boolean) coexists with the register-value onResult that takes a value plus a success flag. Those overloads differ in parameter lists, so they don't clash. I still need to check that every call site passes arguments that resolve to the intended overload. In this class the cancel path really is a cancellation, and it must keep clearing pendingCallback before reporting false. The name-read branch reports true on both paths today. I'm not touching that in this pass, but it deserves its own look afterwards.

The rename spreads well beyond this file. UpdateCallback also implements Action2 and Callback and needs perform and onResult. MainMenuListener and the gateway connection code switch imports. Every other implementer of Action2 and Callback across the app needs the new names. FirmwareUpdater needs transition and ProductId.Factory needs fromRaw, and all their callers must follow. ReadStringCallback's file and references move together. Any reflection-based or string-based lookup of the old method names would not be caught by the compiler, so I'll search for the old names as text too.

Tests should pin down that behaviour is identical. Cancelling a pending StateReadCallback must clear the updater's pendingCallback and report false exactly once. A product-id value of 259 must still select product 3. An unknown raw byte must report false without setting the selected type. A failed read at any chaining step must stop the chain with false. Step 6 must move the updater to IDLE whatever the success flag, then refresh block states.